When an edge is made of several pieces joined by inner nodes, the final route keeps only the centres of those inner nodes as bends. Any bends that a layout stage, such as node splitting, placed on the pieces themselves are lost. The rebuilt edge should keep them, in path order.

Right now, when the graph is a LayoutGraph, the bend list is built by walking the path's edges. For each edge it adds the centre of the target node, but only if that node is not the root's target and still belongs to the graph. Bends on the piece edges are never read. A stage that works on a graph built from the preprocessed one can give the pieces real bends, so those bends are silently dropped. The fix is to add each piece's own point list before its target node's centre, which keeps the route in order. I read the point list only when the piece still belongs to the graph, the same guard the node check uses, because pieces that were hidden or belong elsewhere have no valid layout here.

I am also adding q as a second name that simply forwards to markAsOriginalEdge. It is needed because other changed code probably calls it; the short name itself is unclear.

A test should route a path whose pieces carry bends and check the exact bend order: piece bends, then the node centre, then the next piece's bends. It should also confirm that a path with no piece bends still gives only the node centres, and that the last piece's bends come before the root's target.